Two helpers in GarminUtils send the wrong Android intents. After a file is written, doMTPScan broadcasts a media-mounted event, which does not get that one file indexed, so it may not show up over MTP. launchWifiSetting opens the top-level Settings screen instead of Wi-Fi settings. Both should do what their names promise.

Right now doMTPScan adds "file://" to the path and broadcasts "android.intent.action.MEDIA_MOUNTED" with that URI as data. That action announces that storage has been mounted. It does not ask for a single file to be scanned, so a freshly written file may never reach the media store and a PC connected over MTP may not see it. The right action is "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the same file URI, so only the action string changes. I keep the "file://" prefix and the Uri.parse call as they are. launchWifiSetting builds "android.settings.SETTINGS", which is why users land on the general settings page. I switch it to "android.settings.WIFI_SETTINGS" and leave the new-task flag (268435456) alone, since the helper starts the activity from the application context.

A Robolectric test should call doMTPScan with a path such as /sdcard/GPX/ride.gpx. It should then check that the last broadcast carries ACTION_MEDIA_SCANNER_SCAN_FILE and data equal to file:///sdcard/GPX/ride.gpx, so that the action and the URI are both fixed in place.